The screen-sharing service picks the wrong video source. When this side starts the share, it captures the front camera instead of the screen. In the other case it never creates a video source or track at all. Ending a call also leaves things running or leaking: the screen capture keeps going, the media player, renderers and EGL contexts are not released, and the service does not reliably stop or survive a restart with no intent. The stored list of recent video-call users is overwritten each time and matched on the wrong field. The mic toggle's recorded state can drift from the real track state. All of this should be fixed so calls start, run and end cleanly.

Right now the setup method builds a ScreenCapturerAndroid in a local variable that shadows the videoCapturer field. It then swaps in the front camera when meCalling is true, and creates videoSource, localVideoTrack and audioSource only inside that branch. That is backwards. The side that starts the share ends up sending its camera, and the other side reaches videoCapturer.initialize with videoSource never assigned. I'm inverting the condition so the camera replaces the screen capturer only when meCalling is false, and moving source, track and audio source creation out of the branch so they always exist. I could promote the local to the field, but createCameraCapturer already writes the field, and stopAllinServices stops and disposes only that field. So I'm keeping the screen capturer in its own screenCapturer field, set after initialize when meCalling. Teardown then stops it, disposes it and nulls it, which finally ends the MediaProjection capture.

The rest of the teardown has similar gaps. mediaPlayer.reset() leaves the native player allocated, so I'm calling release and nulling the field. After the window removal attempt, the service only calls stopSelf inside the catch path. I'm adding an unconditional mFloatingView = null and stopSelf at the end of that try. onStartCommand also runs with whatever intent the system gives it. After getBundleData, a null intent or missing extras should return START_NOT_STICKY instead of carrying on with empty call data. getBundleData itself still runs first, so it probably needs a look to confirm it tolerates a null intent.

initVideos calls EglBase.create() every time the views are rebuilt, and the old contexts are never released. I'm creating the EglBase only when rootEglBase is null. When the layout switches and initViews/initVideos run again, the old SurfaceViewRenderers are still sinks on the tracks and still initialised. A small helper will remove each view as a sink from localVideoTrack and remoteVideoTrack and release it. I'm applying it to localVideoView, remoteVideoView and renderer before rebuilding, and nulling renderer. The null checks matter because renderer may not exist yet on the first swap.

The saved-users bookkeeping appears twice, in teardown and in onClick. Both copies compare share_user_id against shareUserId, and when no match is found both write a fresh one-element JSONArray, which wipes earlier entries. I'm matching on remote_user_id and starting from the parsed saved_users when it is non-empty and not the literal "null". I still need to check that the object written below actually carries remote_user_id, or the lookup will never match. Both places need the identical fix.

For the mic button, isaudioEnabled currently follows the parity of soundClickCount. That can disagree with the track after codes 117/118 or a blocked toggle. After audioEnableOrDisable(0), I'm reading localAudioTrack.enabled() when the track exists. The two fullscreen handlers that post updates to image_audio_sound will now also require localVideoTrack to be non-null and enabled, so they don't touch the UI before the video track exists or while it is disabled.

Tests should check a few things. When meCalling, a screen capturer feeds the track, and otherwise a camera capturer does. Both paths create a video source and track. Ending a call disposes the screen capturer and stops the service. Restarting with a null intent returns START_NOT_STICKY. Repeated view swaps reuse one EglBase. Saving a second distinct remote user keeps the first entry, and a repeated user is not duplicated. The mic flag matches the audio track after each tap.